VouchersClient is still typed against the old realtime ClientBase and RealtimeClient. The realtime core types now come from the presidio realtime core package. The voucher client should be generic over that package's Data type and take its RealtimeClient, so it lines up with the other generated service clients moving the same way.

Right now VouchersClient declares its type parameter as D : ClientBase and takes a RealtimeClient<D> from the realtime package through an internal @Inject constructor. Many sibling generated clients are being switched to com.uber.presidio.realtime.core: HubUserInteractionClient, GenderSettingsClient, UserConsentsClient, ShareClient and others. They bound D by Data and use that package's RealtimeClient. If VouchersClient stays on ClientBase, callers that build a RealtimeClient from the new package probably can't inject it.

The fix is limited to the imports and the generic bound. RealtimeResult still comes from realtime, as it still does in siblings such as ShareClient. The bound stays non-nullable here, unlike the Data? used in ConsentsContentClient. The constructor stays internal, and the cancelCampaign signature stays as it is. I still need to check that cancelCampaign's body only uses RealtimeClient members that exist under the new type. The key test is that the client compiles and cancelCampaign still runs through a RealtimeClient<Data>.